Several per-player records and requests use the player's stats count where the player's own identifier belongs. The loyalty welcome popup's "seen level" and the store's failed-transaction counters and flags are stored under a count, not an identity, so they can attach to the wrong player. The loyalty benefit, coupon and PayTM requests also send that count to the server. Everything here should be tied to the actual player.

In LoyaltyWelcomePopup, saveSeenLevel writes the status points under "ly_club_id" plus getStatsCount(), and the LoyaltyBenefitInfoReq is built with getStatsCount() in the position that probably expects the player id. The same pattern appears elsewhere: LobbyScreen, StoreWindow and TournamentLobby build the FAILEDTXTET1_/2_/3_, FAILEDDEALPURCHASE_ and FAILEDSECBOOL_ keys from the stats count, and CouponCodeAvailedRequest and PayTMRequest send it too. A stats count is a number about the player, not who the player is. The key can miss the player's own stored value, or two players can share one. I am replacing the count with getPlayerId() at every call site rather than adding a translation layer. The keys and packets really mean "this player", so the identity should be used directly. The in-code comments that describe the key suffix also need updating.

Values already saved under the old count-based keys will not be read under the new keys. A player may therefore see the welcome popup once more, or have failure counters start again from zero. Whether that needs migrating still needs a look. TableFeatureJobsTest needs its forceSideShowAttempts key and its own-seat jackpot check switched to the player id. Tests should confirm that saving the seen level and reading it back work for the same player.